The client management screen does not work as an ordinary AndroidX fragment. Its view creation, pause and resume hooks, argument passing and child fragment transaction all use unclear short names that don't match the framework's lifecycle and fragment-manager API, so the lifecycle isn't wired up reliably. I want it to behave like a normal Fragment: build its view, track its host activity as a listener between resume and pause, and open the saved-searches screen in its container with back-stack support. Its listener contract must also match the callbacks that host activities implement.

Today ClientManageFragment marks methods named a, F and G with @Override. It sets a field F to true instead of calling the superclass. It reaches the activity, child manager and arguments through i(), l() and e(), and builds its transaction through an a.k.a.t type with calls all named a. None of this lines up with androidx.fragment.app.Fragment, so I rename everything to the real API. The hooks become onCreateView, onPause and onResume, and onPause and onResume each call super.onPause() or super.onResume() rather than poking a field, so the framework's super-call bookkeeping holds. The listener comes from getActivity(). The saved-searches fragment gets its clientId through setArguments. The transaction comes from getChildFragmentManager().beginTransaction() and does replace into R.id.fragment_container, then addToBackStack(null), then commit. The sibling lead and client fragments are moving to the same API, so this keeps them consistent.

ManageListener's methods become onEditStarted, showPasswordResetSent and setActivityBusy. Every host activity implementing it probably has to be updated to these names, and I still need to check each one. The null handling stays as it is. onPause clears the listener, and a ClassCastException in onResume is swallowed, so the listener stays null and the call after commit is guarded. A test should check three things. Opening a client with a ManageListener host commits the replace, adds a back-stack entry and fires onEditStarted once. A host that isn't a listener causes no crash. After pause, no callback fires.